The goods-management search test in HxdTest builds the "strKey" intent by hand and starts HxdGoodsListActivity with it. Because of that, it never checks that the workbench's own search UI actually hands the keyword over. If the search dropdown or its button were broken, the test would still pass. I want the test to drive the real search flow from the workbench and confirm that the typed keyword reaches goods management and filters the list.

Right now searchKeywordFiltersTheGoods opens the workbench and then ignores it. It builds an Intent to HxdGoodsListActivity with "strKey" set to "矿泉水" and starts that activity directly. Only the filtering inside goods management gets tested. The path from the workbench's layoutSearch through the search box to the launched intent does not get tested at all, so a regression in that path would go unnoticed. I'll have the test click layoutSearch on the index activity. The search box is a popup that drops down after a delay, so I can't grab it right away. I'll wait with waitWithTime until Robolectric's application shadow reports a latest popup window, then take its content view. In it I'll set the editText to the keyword and tap the popup's own layoutSearch.

Next, nextStarted should yield the intent the workbench fired toward HxdGoodsListActivity. The test asserts that the intent exists and that its "strKey" equals the keyword. I'll then reuse that same intent to start goods management, so the existing filtering wait on the two water goods keeps working. I'm not faking the popup or calling the click handler directly, because the point is to exercise the real UI. The polling wait handles the delay without hardcoding a sleep. This needs imports for shadowOf and RuntimeEnvironment. The popup's view IDs and the helpers (click, tap, waitWithTime, nextStarted) probably already exist, but that still needs a look.